The paywall composables file does not compile against the current signatures of the shared helpers it calls. Several call sites pass values typed as the general composer interface, or as a plain modifier, where the callee now expects more specific types. These include the vertical scaffold wrapper, the loading-text helper used in two resource branches, and the restart-scope preview block. The file should build again with behaviour unchanged, so the paywall screens keep rendering exactly as they do today.

At the moment `PaywallComposablesKt` hands its `composer` straight to `SupportComposablesKt.i` and `SupportComposablesKt.g`, and it passes `modifier` into `new PaywallPreviewComposable(...)` for the restart scope. Those helpers probably now declare their composer parameter as `runtime.ComposerImpl`, and the preview block's constructor as taking a `p0.m_2` rather than the generic modifier type. That leaves these call sites with a type mismatch. The meaning of `p0.m_2` is unclear to me from its name. I take it as the exact modifier type the constructor wants.

I can change the call sites or loosen the callee signatures. The helpers are shared and other files are changing alongside this one, so I'd rather not reshape their parameter types from here. An explicit downcast at each argument is the smallest fix. It leaves the surrounding group bookkeeping alone: `startReplaceGroup`, `end(false)` and `endRestartGroup`. The downcast does assume that the composer reaching these functions really is a `ComposerImpl` at runtime. That holds if the runtime only ever supplies that implementation, but I should confirm it, because a preview or test harness with a different composer would fail with a `ClassCastException`. The same applies to `modifier`: every caller of the preview function has to pass an `m_2` instance.

Both loading branches need the cast, and the vertical scaffold branch does too. After that, the other callers of `SupportComposablesKt.g` and `i` elsewhere in the project still need a look for the same mismatch. A test should render the paywall in its loading, loaded-vertical and error states and check that nothing throws. It should also trigger a recomposition so the restart-scope block runs with the cast modifier.